The view-binding classes find their child views through an opaque helper, k1.a_2.a, which makes them hard to read and ties them to an unclear internal class. They should use the standard AndroidX view-binding lookup so the code is self-explanatory and consistent across every binding.

In RecyclerSwipeBinding.bind, each child lookup calls k1.a_2.a(rootView, id). If the result is null, the code breaks out of the missingId block, and the current id then names the missing view. The helper's name says nothing about what it does. It is probably an unclear wrapper around the same child-by-id search, but I still need to confirm that before swapping it. I plan to call androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the same (rootView, id) arguments and returns null when the child is missing, so the null checks and the lookup order stay the same. Because the order is kept, the first missing child still decides which ID the exception names.

The sibling bindings (FrameRecyclerBinding, RecyclerAppBarBinding, SwipeRecyclerBinding, ListContentBinding) get the same replacement. In files that import k1.a_2, the import has to switch to ViewBindings. The other files call the helper fully qualified, so I keep that style there. The generic return of findChildViewById means the uncast assignments in this file should still compile, but I need to check that. Once every file is converted, I should look at whether anything else still uses k1.a_2. A test should check that a layout missing one child throws an exception naming that child's ID, and that a complete layout binds every field.